On the Contact Us screen, the toasts shown when a network reply comes back can crash the app. This happens if the user has left the screen before the request finishes, because the fragment is detached by then and has no context. It affects the failure and error messages for both loading and sending messages. Separately, when picking an image fails, the exception is only printed and the user sees nothing. The reply messages should still appear after the user navigates away, and a failed image pick should show a short "Image not found" notice.

In the fragment, most of the Retrofit callbacks call Toast.makeText(getContext(), …). That covers the "Please try again" branch, the first onFailure handler, the server-message branch and the "Something went wrong please try again" branch. These callbacks run after the request returns, so by then the fragment may be detached and getContext() can return null. A comment above the first toast already says so. One onFailure handler already uses FacebookSdk.getApplicationContext(), and its comment says it differs from the others so that its toast still shows after detachment. The fix that fits is to do the same everywhere. The application context outlives the fragment, and a toast does not need an activity.

I prefer this to checking isAdded() or getContext() != null before each toast. A guard would drop the message when the user leaves, and the wanted outcome is that the message still appears. I also reword the comments. The first one should say the application context is what keeps the message showing, and the existing one should stop saying it is the exception. The lin_progressBar.setVisibility calls stay as they are. In the image-pick catch block, I add a short toast after printStackTrace. That code runs while the fragment is in the foreground handling its activity result, so getContext() is probably fine there. Still, it is worth checking that the catch cannot be reached after detachment.

A test should start a send or a load, detach the fragment before the response arrives, and then deliver both a failure and a non-successful response. It should assert there is no crash and that a toast is shown. Another test should force an exception in the image-pick path and check that "Image not found" appears.